The selection-and-reveal logic in ConcentrateActivity is harder to read than it should be. It copies the two selected views into locals just to pass them along once. Its two loops over the board count with the opaque names size2 and size3. Rename and simplify this so the code reads clearly, as part of a wider cleanup across the app. The game's behaviour (matching feedback, clearing the selection, unlocking cells) must stay exactly the same.

Right now, when a pair is picked, the click handler copies firstSelected and secondSelected into the locals selectedFirst and selectedSecond. It passes those to a new AnswerFeedbackRunnable that is posted 500 ms later on a main-looper Handler. Then it nulls both fields. Further down, the branch that unlocks the board loops over cells and extraCells using counters named size2 and size3. Neither name says what it counts.

The locals add nothing. The constructor arguments are evaluated when the runnable is created, and that happens before the fields are cleared. So passing this.firstSelected and this.secondSelected straight into the constructor hands the runnable the same two view references it gets today. The comment above the post already explains that the runnable holds its own references, so it still holds after inlining. I have to keep the order intact: the runnable must be built before the two assignments to null, or it would receive nulls. For the loops I'll rename size2 to cellCount and size3 to extraCount. The do/while shape, the colours and the clickable flags stay as they are. The wider cleanup tidies GameActivity and WorkOutAdapter in the same spirit.

This is a pure refactor, so behaviour is the thing to pin down. A test should select two cells and check that the feedback after the delay still acts on those two views even though the fields are already null. It should also check that revealing makes every cell clickable in the concentrate colour and hides noteView.